Tapping an event's address on the event info screen opens the maps app with the raw address text. When the address contains characters such as #, & or ?, the maps search gets a cut-off or mangled query. The whole address should reach the maps app intact, whatever characters it contains.

Today address_clicked builds a string of the form "geo:0,0?q=" followed by event.address and hands it to Uri.parse. Uri.parse treats the string as an already-encoded URI. A # therefore begins a fragment, and the maps app never sees the rest of the address. An & or ? inside the address is probably read as a query separator in the same way. The fix is to pass the address through Uri.encode before formatting it in, so that every reserved character is percent-encoded and stays inside the q value. I could build the URI with Uri.Builder and appendQueryParameter instead, but keeping the existing format string with one encode call is the smaller change and matches the pattern already in place.

The same address-to-maps code exists in EventsListViewAdapter's location click handler. It needs the same encoding, or the two entry points will behave differently. Commas and spaces will now be percent-encoded too, so the tests that compare getDataString against the raw address need updating. They should expect "geo:0,0?q=" plus the encoded address, for both the event info screen and the list row.